The playback-started callback is named as if it were a second completion event, and its setters and fields are cross-wired under mismatched names. In places the start listener holds a completion listener and the seek listener is called errorListener. Name the start event for what it is, so wiring start versus completion handlers is unambiguous.

Today MediaPlayerController keeps a CompletionListener2 in its startListener field and calls onCompletion2() right after player.start(). FloatingVideoPlayer's YouTube listener fires the same method on auto-play. So the "2" interface is really the started event. Further up the chain, PlaybackController and PlayerManager store a CompletionListener2 in completionListener and a CompletionListener in startListener. PlaybackBinder casts itself when it wires those setters, though each setter has its own name and takes no overload. The behaviour is correct, but every name points the wrong way. I'd rather rename the interface to StartListener with onStarted() than keep the type and only swap field names, because then the types themselves say what each setter takes.

The rename has to go through PlayerControls.setStartListener and every implementer: this controller, FloatingVideoPlayer, PlaybackController, PlaybackBinder and PlayerManager. The YouTube event listener's call site changes too. PlaybackController's errorListener becomes seekListener, and the comments follow. Once the types differ, the casts in PlaybackBinder can go. No behaviour should change. A test should check that starting playback invokes onStarted on the start listener and that completion still reaches onCompletion, not the other way round.